The dice roll fields are named as if they held the lower and higher die, but they don't. A roll can come out as 6 then 3. The misleading names invite bugs in code that draws, sends or compares the dice. The dice roll and its nearby game-state names should say what they actually hold.

`DiceRoll.pick` chooses a random pair index into `pairTable[target]` and builds the roll from the two entries at that position. The table lists ordered pairs in both directions, for example 3,6 and 6,3 for a sum of nine. So the field called `minValue` can be larger than `maxValue`. The local called `count` is really a pair index. The splash screen draws one value on the left and the other on the right, and the message handler sends them in order. Both treat the values as first and second die, not as bounds.

I could make the names true by sorting each pair. That would merge 3,6 and 6,3, though, and the dice-deck test depends on every deck round yielding 36 distinct ordered pairs, keyed as first times ten plus second. So I'll rename to `firstDie` and `secondDie` and leave the behaviour alone. The sum stays first plus second. Every reader of the fields has to follow, including the message handler, the splash screen and the tests. While I'm there, I'll rename the misleading names in `GameState` too: the dice-mode switch and its setter, the dice deck, and the bought dev-card counters. Tests should still show unique ordered pairs and unchanged sum weights in both deck modes.